Clean up the view lookups in CommonDialog's bindViews and in its test helpers. Every findViewById result is cast explicitly to TextView or LinearLayout. The goal is to drop this noise so the binding code is shorter and easier to read, with the dialog behaving exactly as before.

Right now bindViews looks up the title, left, right and center TextViews and the middle LinearLayout, and casts every result by hand. Those casts are probably left over from before findViewById became generic. The compiler can infer the type from the field it is assigned to, so the casts add nothing. The tests have the same pattern: the middle() helper and the title lookup in shownDialogChangesTitleButtonsAndDescription both cast.

I'll remove the casts and leave everything else alone. The null check on rightText, the setEnabled(rightEnabled) call and the color handling stay exactly as they are. The project has to compile against an SDK where findViewById is generic, which I expect it already does. I should still check that before dropping the casts. Type safety doesn't change much. A wrong view type still throws ClassCastException, only now at the assignment instead of at an explicit cast. The existing tests already cover the title text and the middle layout, so they should pass unchanged. I don't need a new test.